A countdown announcement whose text contains a percent sign, such as "50% off for #cdtime# s", does not display properly once the countdown style is applied. It should show the text with the percent sign intact and the countdown value filled in, for example "50% off for 5 s", because promotional text often uses percentages.

Today setAnnouncement puts the text on screen and stores it unchanged in contentString. The countdown style does not use the text on screen. It treats contentString as a format string: the #cdtime# tag is replaced, and the result is probably passed to something like String.format. A bare "%" in user text then reads as the start of a format specifier. It either throws or produces garbage. The fix is to store contentString with every percent sign doubled, so formatting turns each one back into a literal "%".

I escape once, in setAnnouncement, rather than when formatting. contentString keeps the tag-replaced format string across later shows, so escaping at format time would double the signs again on every show. A null text must stay null rather than fail on replace. The field comment should say the stored text has its percent signs doubled. The test builds the view, sets "50% off for #cdtime# s", applies STYLE_COUNT_DOWN with 5, and checks that exactly one view shows "50% off for 5 s".